The tests read the fake server's stored data through a helper called `rows`. The name suggests it gives back a collection of rows, but callers get one string: the whole stored table as JSON text, which they search with `contains` or `indexOf`. That mismatch makes assertions harder to read and invites misuse. I'd like the helper named for what it returns, with every test in the history and profile suites updated to match. The tests should behave exactly as they do now.

Right now the tests call `server.rows(name)` and treat the result as plain text. The history tests check that the "reviews" and "points" text contains particular JSON fragments. One of them saves the reviews text before a second review attempt from a stale screen, then asserts it is unchanged. `ProfileTest.storedUser` finds `{"userId":` in the "users" text and cuts up to the next `}`. The favourites checks wait until a `"dealId":` fragment shows up in the text, or assert that it is gone from it. None of these callers use the result as a list. They all want one serialized string for a named table, so `rows` describes the wrong shape.

I'm renaming the accessor to `table` on the fake server rather than adding a second method beside it. Keeping both names would leave two ways to read the same data, and new tests could pick either. The method's return value and behaviour stay as they are. Only the name changes, so each call site needs just the name swapped. The fake server's declaration lives in another file and has to change with these call sites, or the tests won't compile. I also need to search the rest of the test sources for any other `rows(` callers, since a missed one would break the build rather than fail quietly.

Nothing in the assertions changes. The JSON fragments, the toast texts and the rule that a repeated review leaves the reviews text untouched all stay the same. The same holds for the check that a submission stopped by the permission prompt stores no review for deal 6. The suites passing unchanged after the rename is the proof that the refactor is purely a rename. No new test is needed.